The news top list fragment still reads the current timestamp through the general `Utils` helper, while the project's timestamp and parsing helpers are being consolidated into `Strings`. The fragment should take the current time from the same place as the rest of the code, so that the cache-clear time and the three-day expiry cutoff come from one shared definition.

Today `NewsTopListFr` calls `Utils.getCurrentTimestamp()` in three places. The first records the clear-cache time after `cacheIds` is emptied and saved through `CmnAppSetting.updateNewsCacheIds`. The second computes `expireTime` as the current time minus 3 * 24 * 60 * 60 seconds when building the id list for the request. The third computes the same cutoff in `loadedData` when filtering parsed `NewsModel` items. Other code, such as `SettingsNode`, already uses `Strings` for parsing helpers like `Strings.getInt`. So the fragment is the odd one out when the timestamp helper is expected to live in `Strings`.

I am swapping each call to `Strings.getCurrentTimestamp()` and keeping the arithmetic exactly as it is. I am not inlining `System.currentTimeMillis() / 1000`, because one shared helper keeps the units and the int return consistent with the other callers. I still need to check a few things. `Strings.getCurrentTimestamp` must return the same seconds-based int that `Utils` returned, or the comparison with `lastClearCacheTime` and the stored ids will break. The `Strings` import must be present in this file. Other callers of the `Utils` version need a look before that method goes away. A test should pin that the expiry cutoff still drops ids older than three days and keeps newer ones.